When continue is pressed on the exercise screen while the countdown is still running, a second countdown starts next to the first. Both then tick and update the screen at once. Resuming should leave exactly one countdown running, starting from the time saved at the last tick.

In MainActivity8 the initial exercise countdown is an anonymous `new CountDownTimer(timeSec, 100)` that nothing holds a reference to. The resume handler builds a local `myCountDownTimer` from `timeRemaining`. The only way a timer stops before it runs out is by cancelling itself in `onTick` once the pause or cancel flags are set. Resume clears those flags, so if it fires while a timer is still running, that timer is never cancelled and two run side by side. The same pattern appears in the Pause_18 and Clase* activities.

I will keep a single `myCountDownTimer` field and assign both the initial timer and every resumed timer to it. Before building a new timer on resume, I cancel the existing one if it is not null. I prefer an explicit cancel over making the flag checks stricter, because it holds no matter when resume is pressed. The null check covers a resume that happens before any timer was stored. A test should press resume while the countdown is running and check that only one timer drives the ticks and the finish.